When a retry request keeps failing, the caller never gets an error once the retries run out. The request just ends silently, so the error callback never fires and the UI can't react. After the last allowed retry, that final failure should reach the subscriber as an error.

In RetryRequest, the retryWhen handler zips the error stream with Observable.range(1, retryCount) only to cap the number of retries. Once the range runs out, the zip completes, and retryWhen treats a completing handler as the end of the stream. The subscriber then gets onCompleted instead of onError, and the last throwable is lost. Taking that line alone, retryCount errors lead to retryCount retries, and the next error is swallowed.

I'll let the range run to retryCount + 1 so that one more error gets through the zip. The flatMap Func1 will count attempts and return Observable.error(throwable) once the count passes retryCount, which ends the stream with the real failure. The counter lives in the Func1, which is created inside call, so it should start fresh for each subscription. With retryCount of 0, the first error comes straight back out. The HttpException path, which rebuilds the target from source, stays as it is for retries within the limit. A test should check that an always-failing request with N retries subscribes N + 1 times and delivers the last throwable to onError. It should also check that a request which succeeds on a retry still reports success.